The ViewBinding classes call view-lookup and click helpers through the unclear names p1.d_2 and p1.b_2, with methods d, c, e and b. This team-shape item binding is one of them. Nobody can tell what these calls do without chasing them down. The binding classes should read as ordinary ButterKnife bindings, using the library's own view-lookup and debounced-click types, so they are easy to maintain.

Right now the view holder binding looks up tvShapeRadio with d_2.d and casts it to RadioButton with d_2.c. It stores the view in radioView so that unbind can clear the listener later. It attaches an anonymous b_2 whose b method forwards to target.onClick. Then it fetches tvShapeImg as a PlayerView with d_2.e. The calls line up one-to-one with ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and with DebouncingOnClickListener.doClick. The argument shapes match, and so do the "field ... and method ..." messages. Since butterknife.Unbinder is already imported, the real library is on the classpath. So I'll point the imports at butterknife.internal, rename each call and override doClick. I'll leave the behaviour alone: the same ids, the same messages, the same target.onClick forwarding and the same radioView bookkeeping.

I could keep p1 as a thin wrapper and just give it better names. But that would keep a second copy of library code around, when every other binding is moving to ButterKnife directly. The AddNewTeamFragment, SaveEditNoteDialogFragment and TeamPlayersListFragment bindings get the same rewrite, and any other file that still imports p1 needs a look. Once nothing references p1.b_2 and p1.d_2, they can probably go. A test should inflate the item layout, bind it, and check three things: the fields are non-null and of the right type, a radio click reaches onClick, and unbind clears the listener.